Every toast in the app goes through a call named Toasty.G, which tells a reader nothing about what kind of toast appears. The name is unclear and shows up across activities, fragments, popups and presenters, in Java and Kotlin alike. Replace it everywhere with the descriptive name the toast helper should expose, so call sites say what they do. The messages, their fallbacks and their timing must stay exactly as they are: network error toasts, exchange success and failure tips, and the finish-after-error behaviour.

In the diamonds exchange screen, each feedback message goes through Toasty.G(context, text).show(). When the list loads empty or fails, it uses the global context and shows s_net_work_error before finish(). After an exchange it uses the activity context for s_exchange_success on api_code 200, for the server's api_msg or the s_exchange_apply_fail_tip fallback on other codes, and for the error text or that fallback on onError. The 303 branch opens a popup and shows no toast here. The only problem is the name G. It hides that this is the plain, unstyled toast, and readers have to look up the helper to know what it does.

My fix is to call Toasty.normal with the same arguments and keep the .show() chaining. I'm renaming every call instead of adding a wrapper next to G, because two names for one thing would leave the unclear one in use. The same swap has to reach the living fragment, face recognition, recommend fragment, paster popup, the Kotlin publish-game activity, the update presenter, and every other caller. I still need to check that the Toasty helper itself offers normal(Context, CharSequence) returning something with show(). If it doesn't yet, G should be renamed there rather than aliased. After that, a search for Toasty.G should find nothing.

Nothing about the behaviour should change. Context choice, the TextUtils.isEmpty fallbacks and the call order stay the same, so finish() still runs right after the network error toast. A check should confirm the project compiles with no G references left. A manual pass through the failure and success paths should show the same texts as before.